The WeChat helper guards against a missing API object and a missing transaction type, cases its callers probably never produce. That hides misuse and clutters the code. I want it to state its real contract plainly, matching the leaner style of the other utilities.

Today checkWX returns false with the "not installed" toast when api is null, so a caller that forgot to create the IWXAPI looks like a user without WeChat. buildTransaction falls back to a bare timestamp when type is null. The callers still need a look, but they probably always build the api first and pass a literal such as "webpage". If so, these branches only hide programming errors. Dropping them makes a null api throw right away instead of showing a misleading toast. A null type would then yield "null" plus the millis, which is harmless.

I also want the APP_ID comment to name ShareDialog and the ShareEntry* code as the places that register the same literal, so anyone changing it knows where to look. A test should pin the false-plus-toast result when WeChat is missing, and the type-plus-currentTimeMillis format.